During fingerprint enrollment, the enrollment screen sometimes misses the first feedback of a session. The most common case is the initial sensor status, which can be sent before the screen has subscribed to the observable returned by startListeningForEnrollment. The screen then shows a stale or blank state. Each enrollment session should deliver all of its feedback to the screen, including anything emitted before the screen subscribed.

Right now startListeningForEnrollment builds a fresh PublishRelay as feedbackPublisher and a new CancellationSignal, then kicks off the sensor work through Observable.create. A PublishRelay only passes items to subscribers that are already attached. If the sensor status is pushed before the caller subscribes to the returned observable, that item is dropped, and that is exactly the gap the screen hits. The simplest fix is to make the relay buffer the session's feedback by switching to ReplayRelay, so a late subscriber gets everything emitted so far and then the live stream. A BehaviorRelay would keep only the latest item and could drop an intermediate progress or error event, so replaying the whole session fits better. The buffer should stay small because each call replaces the relay, but the earlier session keeps feeding the old one along with its history until stopListening stops it. I also need to check whether any other place in the file constructs or types the relay as a PublishRelay, and I'll update the class comment.

A test should emit a feedback item before subscribing and check that the subscriber still gets it, in order, followed by later items. It should also check that a second session does not replay the earlier session's feedback.